When the withdraw-account list response has no "data" array, for example a bare {"code":0}, callers do not get a usable result. Such a response should mean the user has no accounts and should deliver an empty account array, the same as "data": [].

Today the listener reads the response with optJSONArray("data"). When data is missing or is not an array, that returns null. The code then falls back to an empty string before handing the text to Gson. Gson probably parses an empty string to null rather than an array. So the success callback likely receives null instead of an AccountInfo array, and any caller that reads its length or iterates it breaks.

I could special-case null and post a new empty array directly. I prefer to change the fallback to "[]" so every case goes through the same Gson path. A two-element data array still gives length 2, and an explicit [] still gives an empty array. A data value that is not an array, such as an object, now also reads as no accounts. A null response object still throws, and this change does not touch that; I will only update the comment to say the absent case means no accounts. The test should reply {"code":0} on the withdraw_account endpoint and check that withdrawAccounts delivers an AccountInfo array of length 0. The existing two-account check should stay in place.